Several activities get the Kotlin class reference for their lazily created view model through the project's own ClassReferenceHelper wrapper. They should use the standard Kotlin runtime lookup instead, so view model creation relies on the supported entry point and not on a project-specific indirection.

Right now each activity's constructor builds a ViewModelLazy and passes ClassReferenceHelper.getKotlinClass(...) for the view model type, such as ContentViewModel here. The rest of the call stays as it is: the two store providers, with index 0 and 1, and the factory provider. The helper only turns a Java Class into a KClass. That is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, so I can call it directly and drop the helper import.

I'll make the same swap in every activity that uses the helper. That includes the external player list, the series episode screen, person cast info and recording, and probably others. Once that is done I need to check whether ClassReferenceHelper has any callers left before I decide whether to remove it. Behaviour should not change. A test should confirm that each activity's viewModel still resolves to the correct view model class and that it is scoped to the same store as before.